Column-bar pagers are built with two adapters that do the same job: one fragment per column, with column names as titles. I want the tab view pager fragment and the self-media subscribe detail screen to share the single existing adapter. Updating columns on either screen should still redraw the pager.

TabViewPagerFargment and SelfMediaSubscribeDetailActivity both build a ColumnPagerAdapter once and then call update on it with new fragments and titles. FragmentAdapter already covers the same ground, but it has two gaps. It only accepts ArrayList, while the fragment keeps its pages in a List<Fragment>. Its update only stores the lists, so nothing redraws. I widen the constructor, the fields and update to take List, and have update call notifyDataSetChanged itself, so a call to update alone is enough. I keep notifyDataChanged and add refresh, which also redraws, so other callers that expect a separate redraw method still work. Any remaining users of ColumnPagerAdapter elsewhere still need a look before that class can go.

One edge case needs checking. FragmentStatePagerAdapter only rebuilds existing pages if getItemPosition reports them as changed, so I need to confirm how FragmentAdapter handles that. A test should pin down three things after update: getCount and the page titles match the new lists, the pager shows them without any extra notify call, and passing a plain List is accepted.